WeekdayListFragment builds two debug strings, a "day of week" message and a "current time" message, and never reads either. It also imports DateFormatUtils only to format one of them. This dead code clutters the day-index logic and should be cleaned out without changing behaviour.

In WeekdayListFragment, a local `message` is declared twice, in two separate scopes, and never used. The first assignment comes right after computing the day-of-week index. The second formats `selectedTime` with DateFormatUtils before `firstDayTime` is computed. Neither value goes anywhere, so deleting them cannot change which day index or timestamp comes out. The DateFormatUtils import probably exists only for the second string, so it goes too. I still need to check that nothing else in the file uses it, or the build breaks. I could route these strings into a log call instead. They read like leftover debugging, though, and nothing expects that output, so removing them is cleaner.

The same cleanup belongs in other places. DateChangeListener builds an unused tag and date string. TimerFragment computes a Calendar value it never reads. Two other classes swap Kotlin's Intrinsics.areEqual for plain Java equality. In SignedListFragment, `lastDate.equals(...)` assumes `lastDate` is never null, and that needs a look. Tests should pin the weekday index, including Sunday wrapping to 6, and `firstDayTime`, and confirm both are unchanged.